The article buy callback no longer builds. It implements the menu choice listener under an old method name and reads the article access mode through a reading-settings field that no longer fits the configuration. It should build again and still show buy options only when appropriate.

ArticleBuyCallback declares that it implements MenuItem2.ChoiceListener, but it overrides onDialogAction. IssueDialogCallback and ActionDispatcher are moving to onChoice as the listener's method, so I rename this override to match. The body stays the same: it dismisses outer, then decides between showing buy options and the else branch. The condition reads config.readingSettings.accessMode. I switch it to getReadingSettings().getChannelFeedArticleAccessMode(), because this callback serves articles that have no section or issue info. The comparison against ArticleAccessMode.Free keeps its meaning.

The condition also calls outer.service.canBuy(), so Service needs that method. I add it alongside this change. Other ChoiceListener implementers still need a look so they all use the new method name. A test should check that onChoice always dismisses the popup. It should also check that showBuyOptions is reached only when shouldNotify holds, the mode is not Free and canBuy() is true. Otherwise the else branch should run.